In the hot-equipment supervision adapter's onCreateViewHolder, the inflated row layout is held in a local variable named `rf`, which says nothing about what it is. Give it a clear name so the holder-creation code is easier to read and maintain. Behaviour should stay exactly as it is.

In onCreateViewHolder, HaccpEqChaudSuperVisionAdapter inflates R.layout.haccp_rdt_supervision_eq_list_item into a LinearLayout. It keeps that view in a local called `rf`, whose meaning is unclear, and passes it straight to the ViewHolder constructor. After that the method adds one "-" TextView per EquipementChaud to vh.llContainer, and per the comment pads the row with blank cells up to getLieuColumnCount(). None of that later code touches `rf` again, so the name only shows up at the inflate call and the constructor call.

I'm renaming it to `view`, the usual name for an inflated item layout in an adapter. I could have inlined the inflate call into the constructor, but I'd rather keep the explicit cast on its own line so it stays readable. The rename is local to this method, so nothing else has to change. No new test is needed. Existing rows should still show the same number of cells, and a compile plus a quick look at the supervision list is enough to confirm that.